The completion callback types in the `tasks` package carry token-specific names (`TokenListener`, `TokenContinuation`, `TokenResult`), yet they are general-purpose: any asynchronous task result goes through them. That misleads readers and callers. These contracts should have generic names that say what they are, used the same way by every class that implements them.

In this dispatcher, `onComplete(TokenResult)` casts `target` to `IntentHandler` and `payload` to an `Intent`. `then(TokenResult)` casts `target` to `RequestTracker` and `payload` to a selector string, then synchronizes on the manager. Neither method cares about tokens. The parameter is just a finished task, and the interfaces are plain completion and continuation hooks. So the names are the whole problem. I am renaming the types to `OnCompleteListener`, `Continuation` and `Task`. I am not adding generic wrappers beside the old names, because two parallel sets of names would stay confusing.

The method names `onComplete` and `then` stay as they are, and so do the bodies. Only the imports, the `implements` clause and the parameter types change. Every implementer has to move in step, so `ActionHandler` and `TokenCallback` get the same switch, and any other implementers still need a look. In `ActionHandler` I am also giving clearer names to the request fields `h_2`, `g_2` and `i` (now `url`, `apiKey` and `requestBody`), which means the request class changes as well. A compile of the whole project is the real check here. After that, a test should confirm that dispatch by `kind` still reaches the same handler casts.